Two GUI tests, HpDefaultControllerTest and HpMenuBarManagerTest, each build the same anonymous EventQ listener to capture event keys, with " data" appended when an event carries a data chunk. Every new test that checks which events a GUI action sends would have to copy this boilerplate again. The capture logic should live in one shared test utility, so these tests stay short and always format recorded events the same way.

Right now testToolbarButtonsSendMenuEvents declares a Vector and an EventQListener whose eventSent adds event.getKey(), plus " " and getDataChunk() when that is not null. It loops over an array of keys calling EventQ.getInstance().requestEvents, and after GuiTestUtil.flushEvents it loops again to call declineEvents. HpMenuBarManagerTest.testActionPerformed has a near copy with its own key list. The logic is identical, and GuiTestUtil already holds the event-queue test helpers such as flushEvents, so a static method there that takes the key array, registers one recorder and returns the live Vector fits well. Each test then needs one line, and the EventContainer, EventQ and EventQListener imports can go from the widget test. In the controller test, EventQ and EventContainer are probably still used elsewhere, so I only drop the EventQListener import.

The helper returns the list, not the listener, so the controller test can no longer decline its events afterwards. The recorder then stays registered after the test ends. I still need to check whether other tests send these keys later and whether that matters. The assertions stay as they are and pin the order and format. For the toolbar that is "[refresh_event, print_event, web_help_event http://www.vendor.example/help]", which also checks that a data chunk is appended after a space.